Response callbacks across the app receive a project-local `ResponseStatus` wrapper instead of AQuery's own `AjaxStatus`. Callers should get the library's status object directly, so the HTTP code, error details and other request metadata are available without an extra layer, and every callback uses one consistent type.

Today `PayRecordActivity.loadRecords` overrides `ResponseCallback.onResponse(String, PaymentRecordResp, ResponseStatus)` and imports `unnamed.ResponseStatus`. The request layer sits on AQuery, so that wrapper probably just mirrors `AjaxStatus`. I could keep the wrapper and add the missing accessors to it. But the status ends up coming from AQuery anyway, so a parallel type would only have to track whatever the library adds later. Once `ResponseCallback`'s signature takes `AjaxStatus`, every subclass has to follow it, or the `@Override` will no longer compile.

In this file that means swapping the import to `com.androidquery.callback.AjaxStatus` and changing the parameter type. The body only reads `result`, not `status`, so its behaviour is unchanged: `onRefreshComplete` still runs first. The same edit is needed in every other override: `UpdateDialogs`, `AppTestSupport`, `MainActivity`, the exchange fragments, `PaySuccessActivity`, `GetMoneyActivity` and `MyTeamZxingActivity`. I also still need to search for any others. A clean compile is the main check, plus making sure the callback still fires with the parsed result.